Wiring the source graph fails because the load-config binding is unimplemented: asking it for a value throws UnsupportedOperationException. The DASH base-URL selector and the source loader both need it. It should supply a fresh base-URL exclusion list so DASH sources can load.

LoadConfigModule is a raw Factory whose get() throws UnsupportedOperationException("LoadConfigModule"). Its Javadoc calls it the source graph's loadConfigProvider binding. Its consumers are being filled in at the same time. DashConfigFactory builds a BaseUrlSelector from it, and LoadingConfigFactory passes it to SourceLoaderFactory.newInstance. Both cast the provided value to BaseUrlExclusionList, so any source setup that touches DASH would fail here. The module takes no dependencies, so the simplest fix is to return a new media3 BaseUrlExclusionList. I'll also type the factory as Factory<BaseUrlExclusionList> so the cast is backed by the declared type, and reword the Javadoc to say what it builds.

I still need to check whether the selector and the loader should share one exclusion list. If the binding isn't scoped, each get() hands out a different instance, and exclusions recorded by one side would never be seen by the other. That is worth a look in the component wiring. A test should pin down that get() returns a non-null BaseUrlExclusionList and no longer throws.